The text-watcher setup in this binding class, and in several other binding classes, passes three nulls, each wrapped in a long fully qualified cast to a `TextViewBindingAdapter` callback type. The calls are hard to read and review. They should state only the view and the change listener, across all these classes, with behaviour unchanged.

In `executeBindings`, when `dirtyFlags & 0x10L` is set, the code calls `TextViewBindingAdapter.setTextWatcher` on `etLabelS` and on `etNoteS`. Each call passes null for the before, on and after callbacks, and the matching `androidTextAttrChanged` listener as the last argument. Each null is cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged` in turn. The casts change nothing at runtime. A null is a null whatever its static type. The only thing they can do is pick an overload at compile time.

I plan to drop the casts and pass plain nulls. This only works if plain nulls cannot match more than one overload. I still need to confirm that `setTextWatcher` has no competing five-argument signature that would make the call ambiguous. If it does, the casts have to stay.

The same cleanup applies to the other binding classes that make these calls. One of them also casts its listener to `InverseBindingListener`; that cast goes too, provided the field already has that type. There is no behavioural edge case here, because the arguments are identical.

The checks are that the module compiles and that typing in the label and note fields still updates the bound values.